In the private chat page, the title row is cramped. The friend's name sits right against the back arrow, and the settings (设置) and report (举报) buttons are too small and crowded together. A finger can easily hit the wrong one or miss. The row should have a normal title-bar height, keep the name visibly apart from 返回, and make 设置 and 举报 separate, finger-sized targets. The chat's test should hold these expectations and reach the report reasons through a real tap instead of a programmatic click, so a regression in the layout is caught.

The report test in PMChatSendJobTest waits only until `R.id.chat_title_report` exists, then calls `performClick()` on it. That click fires no matter how big the view is, where it sits, or whether it overlaps 设置. So the test passes even when the title row is squeezed, and it says nothing about what a user's finger meets. The class comment also describes only "举报 opens the chat's report reasons" and is silent on the row's geometry.

I want the test to state the layout promise directly. First, the idle condition has to include `getHeight() > 0` on the report view, so that measurements come from a laid-out page and not from a view that merely exists. Then I take global visible rects for `pm_back`, `chat_title_name`, `chat_title_right` and `chat_title_report`, asserting that each `getGlobalVisibleRect` returns true, which also checks the view is actually visible. The checks are:
- the parent of `pm_back` is at least 48 dp tall;
- the name's left edge is at least 4 dp past the back arrow's right edge;
- the report's left edge is at least 4 dp past the settings' right edge;
- settings and report are each at least 40 dp in both width and height.

The thresholds are multiplied by the display density so they hold on any screen. The gap and size assertions carry the rects in their messages to make failures readable.

I replace `performClick()` with `tap(page, view)` so the report opens through a touch at the view's location, not a direct call. Whether `tap` already exists in this class or in shared test code still needs a look. If it doesn't, it has to dispatch a down/up pair at the view's centre. I pick a tap over a click because a tap goes through the real hit-testing, so an overlapping sibling would steal the touch and the test would fail.

One edge case: I assume the row is the direct parent of the back view. If the layout nests the arrow deeper, the height check would measure the wrong container, so I need to confirm this against the layout. The layout resources themselves probably need adjusting too: padding, minimum sizes and margins. No other code file changes with this. I'll update the class comment to describe the title row, in the same style as the rest of it.